In PersonalFragment, the field `time2` holds the timestamp captured when the view is set up. Its name does not say what it means, which makes later code that compares against it hard to read. Give it a name that says it is the fragment's initialization time, and keep its behaviour unchanged.

Right now `time2` is a long field. During view setup, after ButterKnife binding, it is filled by formatting the current time as "yyyy-MM-dd HH:mm:ss", stripping the dashes, spaces and colons, and parsing the remaining digits. If parsing throws, the exception is printed and the field keeps its default of 0. The "2" suffix suggests a second timestamp that isn't visible here, so a reader can't tell what it is for. I'll rename it to `initTime` because it records when the view was initialized.

This is a pure rename. The formatting, the parse and the catch stay as they are, and I'll update the explanatory comment that mentions the field by name. Before renaming I still need to search the rest of the file and any subclasses for other reads of `time2`. Those probably compare it against a later timestamp, and every one of them has to move to the new name or the build breaks. No behaviour changes, so successful compilation is the main check. A test could still pin down that the value is a 14-digit yyyyMMddHHmmss number.